Some small spots in the bank task code read awkwardly. A print call glues a needless empty string onto its argument. An int-array parameter is named `item`, the same as a nearby `Item` variable. A lambda uses `$` as its parameter name. Clean these up so the code is easier to read and maintain, with no change in behaviour.

This is a readability pass on `BankTask` with no change in behaviour. Two debug prints concatenate `""` with their argument, once with `item` and once with `Arrays.toString(item)`. `System.out.println` accepts an Object or a String directly, so dropping the empty prefix prints the same text. In `checkAndWithdraw`, the `int[]` parameter is named `item` even though the method also works with an `Item` called `first`. Renaming the parameter to `ids` matches how it is used, in `Inventory.query().ids(...)` and `Bank.query().ids(...)`, and its uses inside the method must change with it.

The `Bank.deposit` predicate names its parameter `$`. That is legal Java, but it is an unclear choice, so I use `i`. One edge case needs care: when `item` is null, `"" + item` prints "null", and `println(item)` also prints "null" through `String.valueOf`. No behavioural test is needed. Compiling is enough. The companion cleanup in `GetNewTask`, which inlines the streak checks, follows the same spirit.